The coupon slip screen no longer builds against the rest of the app. The main view model now exposes the current bet through a repository with a different name. The message-dialog helpers no longer take the calling fragment as an argument. The amount-input fragment and the navigation helper have moved to other packages. Listener logic is also being moved out of the fragments into separate classes, and those classes need to reach the slip's bettor field. The screen should build again and behave exactly as before: the same slip contents, the same validation messages, the same navigation.

The coupon fragment reads everything about the current bet through `viewModel.couponRepository.bet`. That covers the number of valid events, the bet value, the bettor and phone, the accept-odds-change flag, the event list shown in `betAdapter`, the modified-quotation banner, and the return value in `updateReturnValue`. The bet validation routine uses it too, and so does `onBetValueChanged`. The main view model now exposes that repository as `betsRepository`, so every one of these reads fails to resolve. The fix is a plain rename at each use. I keep the same `bet` property and the same members on it (`acceptNewReturnValue`, `disableFixedReturnValue`, `qttValidEvents`, `getReturnValue` and so on), so no logic changes.

The validation routine raises each error through `showMessageDialog` or `showMessageDialogText`, and every call passes `fragment = this` plus a title and a message. The helpers no longer accept a fragment parameter. They probably now run on the fragment as receiver or live on `BaseFragment`; I still need to confirm which before relying on it. Either way the right move is to drop the `fragment` argument and keep `title` and `message` exactly as they are. I considered a small wrapper that still takes the fragment, but it would only keep an argument the helpers no longer need. Keeping the string resources and format arguments unchanged matters, because the user-facing messages must not shift. That includes the minimum and maximum value text, the event limit, the multiple-return and maximum-return text, the per-event-count odds limits, and the only-client and block-bonus event texts.

Two imports also break. `AmountInputFragment` now lives under `app.stake`. The navigation helper the fragment used is gone, so I switch to `NavHostFragment.findNavController` from androidx. That one is a static method that takes the fragment as its argument, unlike the old import. So every navigation call in this fragment still needs a look to make sure it passes the fragment explicitly and does not rely on an extension receiver.

The other change is visibility. The checkbox and text listeners are moving into their own classes that take the fragment in their constructor. The odds-change checkbox listener, for example, writes straight to `fragment.viewModel.betsRepository.bet.acceptOddsChange`, so the fragment's `viewModel` must be reachable from outside. The bettor watcher will similarly need the `bettor` EditText, so I drop `private` from it. I'd rather widen just the fields the listeners touch than pass each listener a bundle of views and callbacks. This matches how the confirmation fragment is being opened up, where `viewModel`, `selectedEventAdapter` and `numOfGames` lose `private`. It does widen the fragment's surface, so I limit it to what is actually used.

A few behaviours must survive unchanged because they are subtle. In `onResume` (or wherever that block sits), the fixed return value is dropped before `updateReturnValue` whenever the bet accepts a new return value. In validation, `setUseBonus` is written before any check, so the flag stays set even when validation fails. The phone is written to its field only when it is non-empty. A straight rename keeps all of these as they are.

A test should pin down that `bindCoupon` fills the event count, bettor, phone, checkbox and adapter from `betsRepository.bet`. It should also check that a bet below the configured minimum, a bettor name shorter than 3 characters, or too many valid events each show the same dialog title and message as before and return false. Finally, it should check that toggling the checkbox through the extracted listener updates `acceptOddsChange` on the bet.